When the Java-to-sequence-diagram conversion meets calls on freshly constructed objects, such as new Loop().stop(), the result is unclear and untested. Each such call should get its own unnamed lifeline in the interaction, separate from self and from named receivers, so the diagram shows distinct objects and never merges them with existing ones.

The existing sequence test builds a Loop class whose first method calls next.run, item.stop and stop(), then checks that the lifelines come out as self, next and item, along with the combined fragments and the number of self executions. Nothing covers a receiver that is a class instance creation. Those receivers have no name, so if the convertor keys lifelines by receiver text, two separate new Loop() expressions could probably fall onto one lifeline or onto self. I extend the same test source instead of writing a new fixture. Two new Loop().stop() calls after the plain stop() are enough to show that each creation gets a separate lifeline with an empty name. The lifeline assertion then expects self, next, item and two empty names in that order.

The fragment expectations stay as they are, since the new calls come after the branches. Whether the self-execution count still holds needs a look, because these calls land on other lifelines and should not add a self execution. The convertor's receiver handling probably has to give every instance-creation expression a fresh lifeline.